The list fragment and the other SmartRefreshLayout callers reach the layout's state through cryptic one- or two-letter members like h(), M, W, b0, C, V, T and b_3. Nobody can tell which flag means "load more enabled" or "no more data". The code and tests should read in terms of what each member means, with behaviour unchanged.

Right now BaseListFragment calls refreshLayout.h() after starting the first load. Its setup code then writes M = true and assigns one ResFragmentBuilder to both b0 and W. Finally it sets C to C || !V. From how the tests use them, h() resets the no-more-data footer. The pair b0 and W looks like the load-more and refresh listeners. C looks like enable-load-more and V like manual-load-more. I'm renaming the layout members to mEnableLoadMoreWhenContentNotFull, mLoadMoreListener, mRefreshListener, mEnableLoadMore, mManualLoadMore and resetNoMoreData. Another option is to add descriptive accessors and leave the short fields alone. I'm not doing that, because it would keep both vocabularies alive, and the tests and AdEventDispatcher poke the fields directly anyway.

The logic has to stay exactly the same. Both listeners still share one instance. The enable-load-more expression keeps the same OR. Other users have to move in step so everything still compiles: WallpaperListFragment, AdEventDispatcher (g becomes animSpinner, and names like mSpinner, mState and mKernel replace the short fields), plus ListTest and WallpaperTest. Those tests already check paging, reaching the no-more-data state and a refresh clearing it. They should keep passing with only their field names updated.